The recent-videos bookkeeping in AdapterList's click handling uses confusing local names. The list loaded from db.getAllRecent() is called getAddToLatterr, and the flag that records whether the tapped video's path is already in that list is called isTrue. Neither name says what the value holds, so anyone reading the duplicate check has to trace the code to follow it. The two branches should read clearly while behaving exactly as they do now. This matches similar naming cleanups elsewhere in the app.

In AdapterList, both the branch for positions 3 and 7 and the else branch do the same work. Each loads db.getAllRecent() into getAddToLatterr, takes the tapped item's path, and scans the list comparing paths. When a match is found it sets isTrue and breaks. Only when no match is found does it parse the duration as milliseconds, format it as zero-padded minutes and seconds, and call db.addUserDetail. The logic is fine; only the names are misleading. getAddToLatterr suggests a "watch later" list even though the data comes from getAllRecent, and isTrue says nothing about what is true.

I will rename the list to recentList and the flag to isRecent in both branches, so that "if (!isRecent)" reads as the intended rule: add the video only if it is not already recent. The two branches are identical, so merging them, or moving the lookup into a helper, is tempting. I'll leave that for now. Keeping this a pure rename makes it easy to review and keeps the existing comment about positions 3 and 7 accurate. The renames are local to each block, so nothing else in the file or the database helper needs to change. The other renames happening alongside this one, LoadVideoAsync, PERMISSIONS_STORAGE, loadVideos and initView, are in other classes and touch none of these locals.

Behaviour must stay the same. A path already in the recent table is still not added again. A new path is still stored with a duration like "62:05" for 3725000 ms, with no hour field. A test should tap a new video and check it is added once, then tap it again and check no duplicate appears. It should cover both a position-3 or position-7 item and an item at any other position.